The street search screen has two problems. A brand search has no searchKeyword, but the code still checks it against pendingPlatform, so the brand path can fail. On success, the background task clears or extends the products list and then posts message 200 for the UI. In between, a layout pass on the main thread can see a list that changed while its adapters were never told. Brand searches should work, and the product list and its adapters should stay consistent.

Right now the SearchTask runnable chooses a URL. If the first branch does not apply, it calls activity.pendingPlatform.contains(activity.searchKeyword). Only a street-word search sets searchKeyword, so for a brand search that value is null, and contains(null) on a String throws a NullPointerException. I'll guard the branch with a null check so brand searches fall through to the next choice.

The bigger problem is threading. On success the background thread clears activity.products when isRefreshing is set, calls StreetSearchActivity.parseProducts, and then sends message 200 to uiHandler. The products list is shared with adapters on the main thread. Between the mutation and the moment the handler runs, a layout pass can find the list at a new size while the adapters still hold the old count. That mismatch is exactly what RecyclerView-style adapters complain about.

I could keep the clear and parse on the worker thread and only post the notify, but the gap would stay. Instead I'll move the clear, the parse and the handling of message 200 into one runOnUiThread block, and call uiHandler.handleMessage directly so nothing can run between them. Inside that Runnable, parseProducts's JSONException can no longer reach the outer catch (Exception e), so it needs its own catch, which means importing JSONException. The sibling SearchProductTask has the same pattern with replaceResults and needs the same fix. A test should drive a brand search with no keyword, and check that after a refresh the adapter count matches the products list with no inconsistency error.